In "我的作品", if I tap play on a work and then tap stop, or leave the app, before its audio is ready, the sound still starts a moment later. A stopped or abandoned work should stay silent; audio starting after I asked it to stop is confusing.

On the sample and preview pages, the stop and pause paths release the shared MainActivity.mediaPlayer only when isPlaying() is true. A player that is still preparing is not playing yet, so it survives, and it probably starts as soon as it is prepared. The works list very likely has the same guard, but I still need to check its stop and pause handling. The fix I intend is to stop the player only if it is playing, but always reset, release and null it. That also frees the native player instead of leaking it. I prefer this to adding a "cancelled" flag in the prepared callback, because it kills the pending preparation at its source.

The test needs a slow audio source so that the window is reliable. I use slowAudio(2000) with a saved work that points at a wav. It taps 播放 and then 停止, waits 3 seconds and asserts soundStarted() is false. It then repeats the play with switchAway() in place of stop.